The email login code listener's boolean is called isLoginMode, but what it actually decides is whether the entered address and code are handed to AccountManager.saveProgress2 with no progress dialog or report. The same flag is called z and isFromEmailLogin elsewhere. Give it one accurate name along the whole path so readers stop misreading the branch.

Today EmailLoginCodeListener takes a boolean named isLoginMode. When it is true, the listener calls AccountManager.saveProgress2(phoneNum, code, "LOGIN_EMAIL") and nothing else. Otherwise it falls through to mode handling, where mode 1 means switching account. The name suggests "this is a login", which the else branch is too, so it misleads. In EmailLoginDialog the same value is called z in showWithFlag and isFromEmailLogin in showDialog. The int that travels with it is called code, which clashes with the verification code, and a doc comment says "the code is 0".

I'm renaming this in place rather than turning the flag into an extra mode value. Doing that would change behaviour and every caller of showWithFlag. So the field, the constructor parameter, the class comment and the inline comment all become saveProgress. showWithFlag takes saveProgress, and showDialog takes saveProgress and mode. The show and showEmailLogin docs now speak of the mode, with 1 as switch account. While in nextStep I'm also renaming s1 to email. Behaviour is unchanged, so I only need existing tests to pass, plus a check that anything reading the listener's public field by name now reads saveProgress.